Several shape classes are being renamed across the project, but the per-shape default-formula switch in ShapeFormulas still calls static factories on the old names (ParallelogramSolver2, TriangleFormulas2, TriangleSolver, TriangleFormulas, TrapezoidFormulas3, TrapezoidFormulas). The build breaks until it follows the new names. Each shape must keep producing the same default formula set it produces today, so nothing changes for users.

ShapeFormulas switches on the shape type and returns each shape's starting formulas through a static factory. Parallelogram, Triangle, SineTheorem, CosineTheorem, HalfEquilateralTriangle, EquilateralTriangle, Trapezoid and RightTrapezoid still call classes whose names are going away in this rename. The RightTriangle case already calls TriangleCalculator.defaultInput(), the new name of the former RightTriangle class, so it needs nothing. Rectangle, IsoscelesTriangle, Circle and IsoscelesTrapezoid also look untouched. I will point each stale case at its renamed owner and keep the method name and argument exactly as they are: createDefaultInput(EquationKey.Gamma) and buildBaseParameters(Quantity2.Alpha). I could keep thin aliases under the old names instead, but that leaves two names for one class and undercuts the rename.

Some targets look unusual. The three triangle sets would now come from Diagram, the base of TriangleCalculator. The half-equilateral input would be called on HalfEquilateralTriangle itself, where the old name TriangleSolver otherwise becomes Figure elsewhere. I still need to check that each static method is actually declared on, or reachable through, the class I call. A hidden or inherited static on the wrong class would compile but could build a different default. A test should walk every shape type and confirm that the returned default set has the same keys and starting values as before, especially HalfEquilateralTriangle, which starts from Gamma.